When the node controller reads an answer from the engine, its object stream accepts whatever classes the other side sends and that happen to be on the classpath. The answer should only ever be made of JDK classes and the engine's own `com.cisco` classes. Anything else should be refused rather than built.

After reading `responseCmd` and `protocolVersion`, the controller wraps `in` in a plain `ObjectInputStream`. It then calls `readObject`, either for the error string when `responseCmd == 601` or for the normal payload. Nothing restricts which classes that stream will instantiate. I want a pattern filter set on the stream right after it is created: `java.**;com.cisco.**;!*`. I prefer the JDK's `ObjectInputFilter` over subclassing `ObjectInputStream` and overriding `resolveClass`. The filter needs no new class, and it also covers arrays, since patterns match an array's element type. It also keeps the whitelist readable in one line. It does need Java 9 or later, which the build probably already targets.

The main risk is over-blocking. `java.**` does not match `javax.*`. Any third-party type inside an answer would also be rejected, so I still need to check what the engine actually sends. A test should show three things. A normal answer still deserializes. A 601 error message is still read as a `String`. A stream containing a class outside both packages fails with `InvalidClassException`.